Every Robolectric job test that talks to the fake backend carries the same boilerplate. Each one keeps a BackendServer field, has class-level hooks that point the app at the backend and clear the host afterward, and has a per-test hook that stops the backend. Each also has its own private copies of small screen helpers, such as opening the activity a screen just started or reading a toast. The copies have already begun to drift. The tests should share one setup and one set of helpers, so that new job tests stay short and behave the same way.

In AccountJobsTest, as in RecordsJobsTest, GameJobsTest and GroupJobsTest, each class declares `private BackendServer backend`. It uses @BeforeClass to call BackendSession.pointAtBackend(), @AfterClass to call clearHost(), and @After to call BackendSession.stop(backend). Each class also defines a private `next(Activity, Class)`. That helper takes the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). The copies already differ. RecordsJobsTest asserts the intent is non-null before checking the class name, while AccountJobsTest and GameJobsTest would just throw a NullPointerException. GameJobsTest also carries its own row/text/texts/lastToast helpers, and GroupJobsTest its own row/text/texts.

My plan is to move the lifecycle into an abstract base class, BackendTest, in com.fenvator.bangshou. The hooks and the `backend` field go there, and the field needs to be protected so that the subclasses, which assign it in their tests or @Before methods, still compile. The static view helpers go into a Screens utility that the tests import statically. I chose this split instead of putting the helpers on the base class as well because the helpers have nothing to do with backend state. Static imports also keep the call sites unchanged. A JUnit rule was the other option, but four identical sets of hooks fit inheritance naturally. The base class's @After runs after a subclass's @Before, so GroupJobsTest keeps its own coach setup.

For AccountJobsTest, this means extending BackendTest and dropping its hooks, its field, its `next` copy and the imports that are no longer used (Activity, Intent, BackendServer, After/AfterClass/BeforeClass). Screens.next should keep the stricter non-null assertion, so a missing start fails with a clear message. The existing tests act as the check: they should pass unchanged, and the backend should be stopped after each one.